The binding class for the about-notifications fragment does not fulfil the ViewBinding contract: it never keeps the layout's root RelativeLayout and has no getRoot. Fragments inflating it cannot hand back their root view, and the class likely fails to compile as a ViewBinding implementation.

Today FragmentAboutNotificationsBinding implements ViewBinding and its constructor takes a RelativeLayout rootView along with backToolbar, message and nextButton. It assigns only message and nextButton. The rootView argument is thrown away, so nothing can return it. Every ViewBinding must expose the inflated root, and a fragment's onCreateView needs exactly that view. Without it the class does not satisfy the interface.

I want to keep the root in a private final rootView field, marked @NonNull like the others, set it in the constructor, and add an overridden getRoot that returns RelativeLayout. The covariant return type matches the layout's real root and spares callers a cast. Returning message or some other child instead would be wrong. backToolbar is still not stored, which I'm leaving as it is. The static inflate and bind helpers probably already pass the root through this constructor, but that needs a look. A test should inflate the binding and check that getRoot returns the same RelativeLayout passed in, not null.